The invitation dialog and its neighbours no longer fit the rest of the app. The screen-size and formatting helpers they call are scattered across several differently named helper classes and packages, and some listener classes this dialog wires up are referenced by names that no longer match the listener classes in use. The goal is that the dialog builds against the single shared helper class in the common package. It should behave exactly as before: the same 850 dp width, the same contact and filter handling, and a tips popup whose OK button still works.

Today NewInvitationDialog imports CommonUtils and calls CommonUtils.dpToPx(850, getActivity()) to size the dialog. The comment puts that at 1275 px on a 1.5-density screen. It also creates its listeners as ContactsDismissListener, AddContactClickListener and TipsOkListener. Across the app, screen and formatting helpers are being folded into one AppUtils in the common package, replacing CommonUtils, ScreenUtils and the AppUtils copies under utils and e. At the same time, name formatting and percentage helpers are moving to names like formatGuestNames and calculatePercentage. This dialog has to follow along or it will not compile.

I plan to drop the CommonUtils import and call the common AppUtils by its fully qualified name. I could import it instead, but AddGiftDialog already imports the util AppUtils, so a plain import there would clash. Probably the same risk applies in this package, and qualifying the call keeps it unambiguous. For the listeners, I will point contactsChangeListener, addContactClickListener and the tips popup's neutral button at FilterChangeListener, AddInvitationClickListener and ExportDialogClickListener. Each takes the dialog in its constructor. I still need to check that each one is assignable to the field type it fills, and that it does what the old one did. ExportDialogClickListener is an unclear name for an OK button that only closes a tips popup, so I want to confirm it just dismisses.

A test should pin down three things. The dialog width stays 850 dp converted for density. Dragging contacts and changing the filter still update the panels. Tapping OK on the tips dialog closes it with no side effects.